The static helper in Lunar that turns a nayin index into its element name ("海中金 .. 大海水") is spelled getNaYingWuXing, while the instance accessor it is paired with is getNaYinWuXing. The stray "g" is confusing, so the helper should be spelled consistently.

Today Lunar.getNaYingWuXing(Context, int) looks up LunarUtil.NAYIN using LunarUtil.JIA_ZI[naYin * 2] and returns the element name. ChartPanel and ChartView both call it with lunar.getNaYinWuXing() and throw away the returned string. So the only problem here is the name: "NaYing" is a misspelling of "NaYin", and it sits right next to the correctly spelled accessor it receives. I am renaming the static method in place instead of adding a correctly named alias. An alias would keep two names for one lookup, and the helper is public, but renaming is simple as long as every caller is updated in the same step.

Besides Lunar, I update the call in ChartPanel and the one in ChartView. I still need to search the project for any other uses of getNaYingWuXing, including reflection or string references. The method body and its arguments stay the same, so behaviour does not change and compiling is the main check. A small test that confirms index 0 still maps to "海中金" would lock the lookup in place. The discarded return value in both chart classes is a separate issue, and I am not changing it here.